Web screens, the user-center fragment and the ad facade each use their own string-decoding helper. Some import one from a `codec` package, others import a same-named class from `app.text`. Both are called the same way, with a pair of byte arrays, and both feed values that matter: the JS bridge name, the extras key that turns the text-zoom fix on or off, log text and request parameters. Having two copies of one helper makes it easy for them to drift apart. All callers should use one shared decoder, and the web views should behave exactly as they do today.

Right now this web fragment calls `ByteStrings.decode(byte[], byte[])` from the `codec` package in three kinds of places. It builds the `message` strings in `onCreate`, `onCreateView`, `onFragmentVisible`, `onHiddenChanged`, `onPause`, `onResume` and `onStop`, and those locals are never read afterwards. It decodes the extras key that `onCreateView` passes to `optBoolean` with a default of `true`; when that returns false, `fixTextZoom` is set to false. And in `addJsBridge` it produces the name under which the `JsBridge` instance is registered on the web view. Only the last two actually affect what the page sees.

The trouble is across the module. `CommonWebActivity` and `UserCenterFragment2` also import `codec.ByteStrings`, but `AdFacade` imports `app.text.ByteStrings`. That is a second class with the same simple name in a different package, called the same way. Two helpers for one job means a fix or behaviour change can land in one and not the other. The web activity and the web fragment both register a `JsBridge` under a decoded name and both read a text-zoom flag, so they have to agree exactly.

I'm pointing every caller at `app.config3.StringDecoder`. I'm not picking one of the two existing `ByteStrings` classes and redirecting the other's callers to it. A single decoder that sits with the other `app.*` packages this code already imports (`app.sdk.core`, `app.util3`) makes the dependency clear, instead of favouring one of two look-alikes. In this file the call shape does not change: the same two byte-array arguments, and a `String` result used in the same spots. So the edit is only the import and the class name at each call site. I'm leaving the unused `message` locals, the `timer(...)` calls and the mixed-content and refresh handling alone. Cleaning them up is a separate concern and would blur what this change does.

The main risk is a small difference in output between the old helper and the new one. If `StringDecoder.decode` returns something different for the same input, three things break quietly. The JavaScript side would look for the bridge under a name that no longer exists. `optBoolean` would miss the real key and fall back to `true`, so the text-zoom fix would stay on where the config meant to turn it off. Log lines would also change. Many call sites pass empty arrays, so the new decoder must treat empty input the same way the old one did, probably as an empty string, and it must not throw. I still need to check that `StringDecoder` is on the classpath of every module that uses it.

The other callers need the same treatment. `CommonWebActivity` needs its import and its two calls switched. `UserCenterFragment2` needs its constants, request parameters and JSON lookups switched, and while I'm in that file its layout reference moves from `AppResources.layout` to the app's own `R.layout`. `AdFacade` needs its log messages and JSON property keys switched. After that I'll search for any remaining references to either `ByteStrings` class, to see whether both can be deleted or whether something still depends on them.

For tests, I want a check that `StringDecoder.decode` gives the same result as the old helpers for a range of inputs, including two empty arrays. The web fragment and the web activity should register their bridges under the same name. In the fragment, `fixTextZoom` should stay true when the extras are null or the key is missing, and become false only when the key is present and set to false.